The sticker library's classes and methods go by single-letter names: d, g and j for the classes, and calls like e(), f(), j(), k(), p() and r(). That makes the editor code and its tests very hard to read. In this image-editor test class nobody can tell what is being asserted without looking up what each letter means. The tests should use the library's readable names instead, such as DrawableSticker, Sticker, getDrawable, getAlpha and isShape. They should check exactly the same behaviour as before. This matters because these tests are how we confirm that image layers, shapes, recolouring, alpha and gallery imports still work.

This test class drives the editor through the sticker canvas and inspects layers through single-letter types and methods. A layer is declared as g, and shape layers are checked with instanceof d. Assertions call j() for "is this a shape", k() for "is this not editable", e() for the drawable, f() for alpha, p() for the mapped centre point and r() for the current height. The sticker library and MainActivity are being moved to readable names: Sticker, DrawableSticker, TextSticker, addSticker, and a notEditable field on DrawableSticker. Once that happens, the old imports and calls here no longer compile, so this file has to follow.

The cause is purely a naming problem. I'm not changing any behaviour, and I want every assertion to keep its exact meaning. The mapping I use is the same one the sibling test classes use. EditorTest already goes from p() to getMappedCenterPoint(), r() to getCurrentHeight(), q() to getCurrentScale() and d to DrawableSticker. PaintTest goes from e() to getDrawable(). In MainActivity, the gallery path now sets notEditable, which fits k() becoming isNotEditable(). That leaves j() as isShape(), f() as getAlpha(), and the import of g becoming Sticker. I should double-check isShape and getAlpha against the library's Sticker class before relying on them, because this file is their only user among the tests here.

I could add a local alias or wrapper in the AppTest base that keeps the short names. I'd rather not, because that hides the very thing this work is trying to expose. Renaming at each call site keeps the tests reading like the domain: tap slightly above the layer's mapped centre, by a quarter of its current height, so the hit lands on the image and not on a corner icon.

Edge cases are mostly about keeping the arithmetic identical. The tap offset stays at image.getMappedCenterPoint().y minus image.getCurrentHeight() / 4. Before, the test called p() once per coordinate, and I keep calling the getter twice in the same way, so nothing about evaluation changes. The centre helper still casts getDrawable() to BitmapDrawable and reads four bytes at the middle pixel. The alpha expectations stay 102 after setting progress 40, and 255 after cancel. The gallery import still expects three stickers, a longest side of 800, and the colour button at 0.4 alpha. getWidth and getHeight were already readable and stay as they are.

Other files need the same treatment. MainActivity, EditorTest, PaintTest and WorksTest are being converted in step with this one. Any remaining users of d, g or j elsewhere, in layer adapters or save and restore code, probably need a look too, since a missing one will only show up as a compile error.

For verification, the existing tests are the specification. They should pin down that picking a pure-colour library image adds exactly one DrawableSticker that reports isShape. Recolouring the G channel to 200 should set that channel of the centre pixel to 200, keep the other two colour bytes, leave alpha at 255 and keep the same sticker instance. Alpha should follow the seek bar and be restored on cancel. A gallery photo should be flagged isNotEditable. If all of these pass unchanged in intent, the rename is faithful.